On the effect screen, the save button's click handler no longer lines up with the screen it belongs to. It reads fields and calls methods the effect screen and playback session do not offer. It also suggests ".mp3" as the output name every time, so the timestamp is lost. Saving should stop the preview, refresh the preset list, and suggest a timestamp-based file name.

The handler reads `selectedItem`, `audioPlayer` and `adapter` from `EffectActivity`. The screen exposes `selectedEffect`, `player` and `effectAdapter` instead. The handler calls `stop()` on the `PlaybackSession`, but the activity's own completion callback uses `stopPlayback()`. It also types the adapter as an unclear `f0_2` and refreshes it with `c()`. The preset panel and the other adapters now extend `RecyclerView.Adapter`, so I'll hold the adapter under that type and refresh it with `notifyDataSetChanged()`. That matches what the activity does when a preview ends. I'm only renaming accesses here. The early return with the "pleaseselect" toast when nothing is selected stays as it is, and so does the pause logic that follows.

The other problem is the default name. `String.format(".mp3", seconds)` has no placeholder, so the current-time-in-seconds argument is silently dropped and `outputFileName` is always ".mp3". Adding a `%s` before the extension makes the name the epoch seconds followed by ".mp3". A test should check three things. With no preset selected, playback is left untouched. With a preset selected and a player open, the session is stopped and the adapter is refreshed. The suggested name is digits followed by ".mp3".